The composable lambda bodies name their two invoke parameters inconsistently: o1/o2, obj/obj2, p1/p2, c/num. None of these names says which argument is the composer and which is the change bitmask. I want them named clearly and uniformly across these bodies, so the skip logic reads the same everywhere.

In ExpandIconComposable, invoke takes o1 and o2. It casts o1 to Composer. It then skips to the group end when o2's int value masked with 0xb equals 2 and the composer reports getSkipping(). The comment above that check also mentions o2. The behaviour is fine. The problem is that o1/o2 says nothing about the roles, and sibling bodies use yet other generic names for the same two arguments. I'll rename them to composerArg and changedArg everywhere. The cast is to Composer and the integer feeds the skip check, so those names describe what each argument is.

The comment must use the new name too, or it will point at a parameter that no longer exists. Nothing else in the body changes. The 0xb mask, the comparison with 2 and the skipToGroupEnd path stay exactly as they are. Because this is a pure rename, a test only needs to confirm the skip still happens for a changed value with bits masked to 2 while skipping, and that the body still runs otherwise.